The summary screen's bottom area no longer builds: its previews and callers use argument names that `SummaryNotice` and `DoneSection` do not take. The bottom view and its previews should build again against the current shape of those types. The policy list should still preview correctly next to the booking button.

The policy agreement preview builds each `SummaryNotice` with a `text2` argument. It calls `DoneSection` with `title`, `bookEnabled`, `busy` and `onBookClick`. The sibling bottom view has the same problem. It passes `onClick` and `buttonText` to `DoneSection`. Its previews build `SummaryNotice` with a single `termsAndConditions` argument. Its UI model is internal, with `buttonText`, `enableButton`, and a list of `PackageUIModel` for the notices. The call sites have drifted from the types, so the module does not compile. The fix is to move every caller onto one vocabulary. For the notice that means `id`, `text`, `body` and `order`. For the button it means `label`, `enabled`, `showSpinner` and `doneCallback`.

I rename the call sites rather than adding aliases, since aliases would leave two competing names. The bottom UI model gets the same treatment. It becomes public, its fields become `label` and `enabled`, and it holds a `List<SummaryNotice>`. That lets the bottom view pass its notices straight through. Previews with placeholder notices should use `order = null`, so `order` probably has to be nullable. Any other callers of these names still need to be checked. The useful test is simply that the bottom view and the policy list compile and render their previews, including the disabled and no-notices cases.